RequestSender picks the wrong handler when a server response contains more than one callback. It checks for c(, u(, q( and e( in a fixed order anywhere in the response. The handler should follow the first callback, the one it actually parses.

Right now RequestSender tests the whole response string for "c({\"id\":", then "u({\"id\":", then "q({\"id\":", then "e({\"id\":", and takes the first branch that matches. The c branch then pulls its content from ">c(" + 3 up to the first ");". If a response holds several calls, say a u( first and a c( later, the c branch wins just because its marker appears somewhere. It then cuts from ">c(" to a ");" that belongs to the earlier call, which gives wrong content or probably an out-of-range substring. The extraction already treats the first ");" as the end of the payload, so the branch choice should look only at the text before it.

I compute a head: the response up to the first ");", or the whole response if there is none, and run the four checks against head. Each branch still extracts from the full response as before. I chose this over reordering the checks or finding the earliest marker, because it keeps the existing structure and matches how the extraction already bounds the payload. A test should send a response with a u( call followed by a c( call and assert that the u branch runs. Single-call responses should behave the same as today.